The cash-on-delivery checkout test is unreliable. It opens the pay-type picker and immediately selects "Cash on delivery", but the list drops that pick, so the pay type never changes and the wait times out. The test should select cash reliably.

The test opens CarOrderActivity, waits for the cost and recipient to load, then calls performClick on ll_pay_type and right away picks row 1 of listview_time. The pay-type list seems to ignore a selection that comes within a second of the previous tap. So the pick can be swallowed, tv_paytype never reads "Cash on delivery", and waitFor fails. That depends on timing, which is probably why the failure is intermittent. I don't want to loosen the debounce in the app, because that is product behaviour and should stay as it is.

The fix belongs in the test. I'll tap through slowTap, which I expect to leave enough time after the tap for the next pick to count. I still need to check that slowTap exists in OrderFlow or a nearby helper, and that pick itself doesn't tap again too soon. A comment at the call site should say why the delay is there, and the existing wait on tv_paytype already checks the result.